The serializable model classes, SsnDetail among them, are tied to an in-house serialization layer: a Serializable2 annotation, a MessageReader decoder type, and helpers such as SerializationHelper and SerializerArrays. We want these classes to run on the standard kotlinx.serialization runtime instead, so that they plug into the shared encoders and decoders and we no longer have to keep a parallel API working. What is decoded must not change. SsnDetail still reads its single required ssn field, either positionally or by index, rejects unknown indices, and reports a missing ssn the same way it does now.

SsnDetail currently carries the Serializable2 annotation, and its nested SsnDetailSerializer decodes through a MessageReader. The decoder first asks hasUnknownFields. If that returns true, it reads ssn by position with readString at index 0 and counts the field as seen from the start. If it returns false, it loops on getFieldSize. A value of -1 ends the loop, 0 reads ssn and sets bit 1, and any other index throws UnknownFieldException. After that, markFinished closes the structure. The synthetic constructor checks the seen mask against 1 and calls SerializationHelper.throwMissingFieldException when ssn was never seen. typeParametersSerializers returns SerializerArrays.EMPTY.

The need is to move onto kotlinx.serialization. Every one of these custom names has a direct counterpart there. hasUnknownFields becomes decodeSequentially and getFieldSize becomes decodeElementIndex. readString becomes decodeStringElement and markFinished becomes endStructure. MessageReader becomes CompositeDecoder, throwMissingFieldException now comes from PluginExceptionsKt, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the old API in adapters, but that would leave two vocabularies in the code. Renaming in place keeps each method's control flow exactly as it is, which makes the change easy to review. I also have to add the kotlinx imports, along with DefaultConstructorMarker from kotlin.jvm.internal, since this file has no import block today.

The control flow should survive the rename unchanged. That covers the -1 sentinel, the index check that is non-zero rather than positive, last-wins on a repeated ssn, and closing the structure before the constructor validates the seen mask. I should not "fix" the sequential branch, which starts seenFields at 1 before anything is read. Its semantics match the old path, and decodeSequentially is meant to guarantee that every element is present. ValidationCodec.requireNonNullParam stays in place, and I will probably look at it separately rather than in this pass.

The same rename runs through the other model classes. CmsTextArea uses decodeIntElement and a seen mask of 7. MonitoredInformation needs decodeSerializableElement and a swap from ListSerializer to ArrayListSerializer. RetailDetail has its own EmptySerializers.EMPTY to replace. Other files probably still refer to Serializable2 or MessageReader, so I need to search the whole project to make sure none are left.

Tests should cover both decoding paths for SsnDetail. One is a sequential decoder that reads ssn at index 0. The other is an indexed decoder that gets 0 and then -1. Beyond that, an input with no ssn should raise the missing-field exception with mask 1, and an unexpected index such as 1 should raise UnknownFieldException carrying that index. A round-trip through a standard kotlinx format would confirm that the descriptor and the encode path still agree with the decode path.